The icon pack repository no longer fits the code around it, so the launcher does not build. The observer that watches icon pack changes reads the repository's cache, preferences and selected pack under names the class does not offer. The pack cache has no way to build a pack on a miss. The icon editor expects a common entry type that does not exist. The lookups still return the old app-info type instead of an icon source. The repository should again serve these callers as they are written, and choosing, clearing and reading the selected icon pack should keep working as it does now.

Right now the repository keeps `packCache` and a two-entry `entryCache` private. It registers itself through `ConfigurationRegistry.listeners.register`. It reads the chosen package from preferences in `getIconPackPackage`. `saveIconPack` writes the package, the label and a version, then logs "icon_pack_changed". `getCurrentIconPack`, `loadIconPack` and `getCachedIconPack` are typed to return `AppInfo?`. The label fallback uses `R.string.settings_label_icon_pack_default`, but the file does not import `R`.

The callers have moved on and the class has not followed. IconPackObserver clears the entry cache under the name `iconCache`, reads `prefs`, and selects or clears a pack through `getIconPack` and `setIconPack`. The pack cache needs `packCache` to be reachable from outside. On a miss it also needs a way to ask the repository to build the pack. The icon editor expects a `CacheEntry` type that carries an `iconPack`, and both entry kinds are meant to extend it. What the cache holds is now an `IconSource`, not an `AppInfo`. The registry is a `PreferenceRegistry` whose listeners use `add`. The pack type's property names have also changed: its version now lives in `versionCode`, so `saveIconPack` has to read the new names.

I plan to add aliases, not rename the existing members. `iconCache` will be the same `LruCache` object as `entryCache`, so when the observer clears it, the cache this class uses is cleared too. `prefs` will be the same `SharedPreferences`. `setIconPack` will only delegate to `saveIconPack`, so the existing checks, the editor writes and the analytics event stay in one place. `getIconPack` will delegate to `getIconPackPackage`. Renaming everything here would force edits in every other caller of the current names for no gain.

When building a pack on a miss, keys that start with "~" are built-in styles. Their style's icon source does not exist yet, so for those I return null, which means the apps' own icons are used. Any other key loads an installed appfilter pack through `AppFilterIconPack.load`. I still need to check how that call behaves for a package that is missing or broken. A null package name still gives null from `getCachedIconPack`. Clearing the pack still stores version 0 along with a null package and label, so the label falls back to the default string.

Other code has to line up with this. `IconPackCache` should call `createIconPack` on a miss. `AppFilterIconPackEntry` and `SourceIconPackEntry` need to extend `CacheEntry`. `PreferenceRegistry.listeners` must accept this class as a `ConfigurationAware`, which I still need to confirm. A test should check four things. First, `getIconPack` returns the same value as `getIconPackPackage`. Second, `setIconPack(null)` stores a null package with version 0 and the default label comes back. Third, `iconCache` is the very same object as the internal cache, so clearing one empties the other. Fourth, a "~" key yields null from `createIconPack`.